When no first security question has been saved, or no saved questions exist at all, the first question field in the Q&A view is often left blank. It should show the first question of the first question type. Separately, after voice playback stops or returns to idle, the view still acts as if audio is playing, so the next tap on the play control misbehaves. Both issues should be fixed.

The fallback for the first question passes `response1.qTypes.get(0).qtId`, which is a type id, into `getQuestionText`. That lookup matches question ids, so the text stays null unless the two ids happen to coincide. The existing comment already admits this. The same mistake appears in the outer else branch, where nothing is saved. I want to route both places through `setQuestion1` with that type id. It probably already resolves a type to its first question and fills `question1Text`, and maybe also records the selected ids. Reusing it means the default follows the same path as a user's choice and does not duplicate the lookup. I still need to confirm that it treats its argument as a type id, and that `qTypes` is non-empty here, since `get(0)` would throw on an empty list.

For voice, `isPlaying` is probably set when playback starts but never cleared. So `stopVoice` and the `IDLE_STATE` branch of the state switch leave it true, and a later click handler reading it would try to stop instead of play. I will clear it in both places. That covers both an explicit stop and playback finishing naturally.

Tests should check two things. First, with no saved question, the first question text equals the first question of the first type. Second, after stop or idle, a tap starts playback again.